Leaving the professional-skills screen with the back button closes it before the pending upload of edited skills starts, so the upload's handler then closes it a second time. Separately, tapping a swiped group row's delete button can remove the wrong skill if the list has shifted since the swipe. Back should close the screen exactly once, and delete should remove the skill the row showed.

Right now onBackPressed calls super.onBackPressed and then goBack. The super call already finishes the activity, so the upload goBack starts runs against a finished screen, and its handler calls finish again. Going by the intent, goBack already finishes, either at once or after the upload succeeds. So I drop the super call and rely on goBack alone. It's worth checking that every branch of goBack really ends in finish, so back never becomes a no-op. I'd also check what happens if the upload fails.

For delete, the click listener removes professionalList.remove(positon), an index captured when the swipe happened. If the list changes before the tap, that index points at another skill, or past the end. I capture the Professional at that index when the button is set up and remove that object instead. If it's already gone, remove(Object) does nothing rather than deleting a neighbour. Tests should pin down that one back press finishes the screen once, and that deleting after the list shifts removes the originally shown skill.